The ad bridge channel that answers Flutter's ad calls has names that no longer match what they hold. The field holding the shared ad presenter wrapper is still named as a "simple presenter", although its type is the wrapper. The value returned from registering a native ad view is called an id, but it is the view type that Dart uses to build the platform view. The adType argument is also pulled out with a clumsy cast. This is misleading for anyone reading or changing the ad flow. Clean up the naming and the argument read without changing any behaviour or anything Flutter receives.

The channel keeps one field, mVadSimplePresenter, set to AdPresenterWrapper.Companion.getInstance(). Every ad path goes through it: logToShow, isLoadedExceptNative and showAdExceptNative for rewarded, app open and interstitial ads, getNativeAdSmallView for native ads, and isLoadedNative, loadNativeAd, loadAdExceptNative and destroyShownNativeAd for the load and query calls. The field's type is the wrapper, but its name points to some other presenter class. A reader who follows the name will look for the wrong thing. I am renaming the field to mAdPresenterWrapper so that it matches its type, and updating every use inside this class. The field is private, so no other code can depend on the name.

In the showNativeAd branch, the string that tryToRegisterPlatformView returns is stored in a local named viewId. It then goes into the reply map under the key "viewType". The nearby comments already say that Dart uses this value as the view type, and that a given location always yields the same view type. Calling it an id suggests a per-instance handle, which it is not. I am renaming the local to viewType. The map key "viewType" stays exactly as it is, because the Dart side reads that key.

isAdLoaded and loadAd both read adType by casting call.argument("adType") to Number inside Objects.requireNonNull and then calling intValue. The comment explains why the value goes through Number: the codec may decode a Dart int as either an Integer or a Long. I keep that reasoning. Writing call.<Number>argument("adType") gives the type to argument directly, so the outer cast goes away and requireNonNull applies to the typed value. Behaviour stays the same. A missing argument still throws a NullPointerException, and a Long still becomes an int through intValue. I also considered reading the argument as Integer, but that would break on the Long case the comment describes, so I stay with Number.

Nothing about ordering changes. showOpenAd still reads the loaded state before logging the show attempt. The rewarded and interstitial paths still log before the loaded check. The interstitial fallback still starts a network interstitial load after close, even when the engine has been cleaned up. I am leaving every getFlutterEngineCleanedUp guard and every safeCallbackFlutter message string as they are.

The same naming pass probably touches other files. IpUtil.getConnectedIdAddress becomes getConnectedIpAddress, so its caller in AdRewarded has to change with it. Other code may call it too, and I still need to search for that. Elsewhere the cleanup covers renames such as regionUUid to regionUuid, "Mills" to "Millis", and a LiveData field with a doubled "StateState" in its name. None of these renames change behaviour. The event keys, such as "v_ip" and "v_to_connect_region_uuid", stay the same.

Since nothing observable changes, the useful checks are ones that hold the channel's contract steady. For isAdLoaded and loadAd, a test should send adType once as an Integer and once as a Long and confirm the same AdFormat is chosen. A missing adType should still fail. For showNativeAd, a test should confirm the reply still contains "loaded" and "viewType", and that "viewType" holds the string from tryToRegisterPlatformView. Beyond that, a clean compile is the main check that every rename was applied.